The shared utility class has piled up duplicate entry points that do the same thing under different names. Several message-dialog methods just forward to one of two real dialogs. Password hashing is reachable under two names, and so is today's date. The pinyin-initials helper is called "encryptUpper", and the finishing dialog is called an "error" dialog even though it mostly shows success messages. Callers should have one clearly named method per behaviour, with no change to what users see, so readers can tell which dialog closes the screen.

Today CommonUtils has two real dialog builders. showDialog closes on OK through DismissClickListener. showErrorDialog finishes the activity through FinishClickListener. Around them sit pure forwarders: showAlert goes to showDialog, while showMessage, showNotice and showNoticeDialog all go to showErrorDialog. Likewise encodePassword just calls encode, and getCurrentDate just calls todayDate. Callers pick names at random, so you cannot tell from a call site whether the screen will close. The name showErrorDialog is actively misleading, because its callers report "发送成功", "提交成功" and similar successes.

I'll keep one method per behaviour. The finishing dialog gets a name that says what it does, showFinishingDialog. The hash keeps the descriptive name encodePassword, with encode's body moved into it. todayDate stays. encryptUpper becomes toPinyinInitials, because it produces pinyin initials and encrypts nothing. I could keep the old names as deprecated aliases, but they are internal helpers. Keeping them would preserve the very ambiguity I'm removing, so I'd rather update every caller.

The callers to update are these. showAlert moves to showDialog in the homework publish and diary write screens. showMessage, showNotice, showNoticeDialog and showErrorDialog move to the finishing dialog in the photo upload, password modify, password find, question submit and child add code. getCurrentDate moves to todayDate. encryptUpper moves to the new pinyin name in the user parse and sort tasks. Behaviour must not change: each caller must land on the dialog its old alias forwarded to. That matters especially for the upload screen, since showMessage finished the activity.

A search across the project for the removed names should come back empty, and the build is the main check. Tests should pin a few things down. encodePassword still returns 32 lowercase hex characters of the UTF-8 MD5. The pinyin helper returns "" for null and upper-case initials such as "ZS" for 张三. The finishing dialog's OK button still finishes the activity.